When an administrator hides a language in the language options, the account's language lookup (used when a user signs in) still accepts it until the application restarts. Hiding or showing a language should take effect at once, so that users fall back to the default language instead of a hidden one.

AccountService.getLanguage takes a requested language and a fallback ("ko" in the test). It should return the requested language only while that language is displayed. My reading is that the set of displayed languages is held in memory, probably loaded once. OptionService.updateLanguage writes the new isdisplay value to the database but does not seem to refresh that copy, so a language that is now hidden still resolves. The same kind of stale copy appears elsewhere: SmsDomainService now calls domainService.setDomainInfo after it changes SMS settings.

I could make getLanguage query the database on every call. That adds a query to every sign-in, though. Reloading the in-memory list whenever updateLanguage runs keeps reads cheap and follows the pattern used for domain info, so I prefer it. Any other code that changes language rows probably needs the same reload, and I still need to check for it. The test should pin down both states inside the same run. With the "t5" language displayed, getLanguage("t5", "ko") returns "t5". After it is hidden through updateLanguage, the same call returns "ko". The cleanup step that restores the language also has to go through a path that reloads the list, or later tests will see a stale copy.